The audio player screen restarts playback when it should not. If the activity is recreated, for example after rotation, the AutoPlayTrack extra from the launching intent is read again and the track starts over. Auto-play also fires when the service is already playing, or is paused on this same playlist, which interrupts what the user is listening to. Auto-play should start only when the service is stopped, or paused on a different playlist. Separately, loading track info should not crash when no playlist is loaded, and leaving the screen should always release the service connection.

When the service connects, the connection callback checks autoPlayTrack and then pendingAutoPlay, and calls playTrackAt with no regard for what the service is already doing. Both values are cleared after use, but in onCreate autoPlayTrack is read from getIntent() every time the activity is created. A recreated activity keeps the same intent, so the extra is read again and playback restarts. I will read the intent extras only when savedInstanceState is null. In the callback I will compute one condition before the branches: start only if audioService.isStopped(), or if isPaused() and playlist.matches(audioService.getPlaylist()) is false. Java gives && higher precedence than ||, so this reads as intended, though parentheses would make it clearer. The flags are still cleared when the guard blocks playback, so a later rebind cannot start playback late. The guard calls playlist.matches, so playlist needs to be non-null there. The comment says the callback waits for the playlist to be ready, but I should confirm that.

The track-info path reads this.playlist.folder directly. If playlist is null, that throws before the asset lookup runs. I will fall back to the fixed folder string used for this activity's assets. That fallback only holds if the assets really live at that path, which I still need to check.

The teardown only unbinds when serviceBound is true. If the service was started but onServiceConnected has not run yet, the connection is never released and the next onStart may bind a second time. I will unbind when either serviceBound or serviceStarted is true. Tests should cover four cases: rotation does not restart playback, a service paused on this same playlist stays paused, a service paused on another playlist switches to this one, and stopping the activity before the service connects does not leak the connection.